In the register screen's focus listeners and the search and album handlers, visibility is set with bare integers (0 and 8). Readers have to remember which number means which state, and some code even carries comments explaining them. Every visibility call should instead use the framework's named constants, so the intent is obvious and easy to review. Behaviour must not change.

RegisterConfirmFocusListener's onFocusChange toggles four views on focus: confirmTipLine, passwordTipLine, usernameTipLine and usernameTip. On focus gain it passes 0 to some and 8 to others, and on focus loss the opposite, and it swaps avatarIcon between the highlight and normal password drawables. The numbers are exactly View.VISIBLE and View.GONE, so I'll substitute those constants one for one. The pattern of which views show and hide stays as it is, even where it looks odd, such as usernameTip hiding on focus. Reworking that is a separate question. The class already implements View.OnFocusChangeListener, so View should already be in scope here. Where another file doesn't yet reference View, it needs the android.view.View import.

The same literal-to-constant substitution belongs in the sibling listeners (RegisterAccountFocusListener, RegisterPasswordFocusListener) and in the search and album handlers. In AlbumHandleCallback, the comment explaining that 0 is VISIBLE and 8 is GONE probably becomes unnecessary and is worth a look. Because the constant values are identical, there is no runtime difference. A check would just confirm each view's visibility after focus gain and loss matches what it was before.